When a share request fails early in NativeShare.ShareImage, the caller never hears back. This happens when the file is missing, when it cannot be read, or when no URI can be obtained for it. Callers waiting on the share result can hang. Every failure should report "not shared" to the callback right away.

ShareImage stores the callback in s_callback before it does any validation. It then checks three things: that the file exists, that it can be read, and that a URI can be resolved for it. If any check fails, it logs and returns. The existing comment admits the problem: the callback is kept but never called on those paths, so whoever passed it waits forever. The fix I want is the most direct one. On each early return, I call callback.onNativeShareDone(false) before returning, and I update the comment to match.

I still keep the assignment to s_callback before the checks. I'm not sure how the rest of the class uses s_callback, for example whether a later share completion reads it, so that needs a look. If it does, a stale callback could fire a second time. A test should cover each of the three failure paths and check that the callback gets exactly one false result.